The SendCodeCallBack failure handler misnames its parameters. The int error code is called strMsg and the message string is called errorMsg, so anyone reading it may mix up the code and the text. The JSON catch variable is also named e1 for no clear reason. Please rename these to clear, conventional names without changing any behaviour.

In SendCodeCallBack.onFailure the int parameter is named strMsg and the String is named errorMsg. The name strMsg suggests text, but it holds the numeric error code. That invites someone to show it in a toast or log it as the message. The body only passes both values through to super.onFailure and then checks the network and shows toasts. I rename them to errorNo and strMsg, which is probably the naming the AjaxCallBack parent uses; I should confirm that. Since the order and types stay the same, the override and the super call are unaffected.

The catch variable e1 becomes e. Nothing else in that block uses either name, so there is no clash. The sibling classes are getting similar naming and cast cleanups, so this fits with them. Behaviour stays the same: dismissLoading still runs first, then super, then the network check. A test only needs to confirm that a failure still dismisses the loading dialog and shows network_err when there is no network.